The generated writeJson methods in PageItem and its sibling classes copy every field into a throwaway local, or box it by hand, before calling put. The code is noisy and hard to review. It should pass fields straight to put, and the JSON produced must stay exactly the same.

In PageItem.writeJson, each non-null String field (url, title, author, summary, content) is copied into an underscore-named local before being passed to jsonObject.put. The int pages is boxed into an Integer, with a comment saying that makes put store a number. The String copies do nothing. The boxing is probably also unnecessary, because the JSONObject put overloads that take int or long should already store numbers. That needs confirming against the JSONObject in use, since the output depends on it. If it holds, I pass the fields directly and drop the comment.

The same pattern appears in Batch, Bundle2, Session, Article, DataRecord, Profile and IntStruct, so they all get the same treatment. Article keeps a rewritten comment about unset numbers arriving as 0. The null checks and the always-written pages value stay as they are. A test should serialize a PageItem with some fields null and pages set to zero. It should check that keys for null fields are absent and that pages is a JSON number, not a string.